The tests for comments on a PDF in the viewer cover placing a comment, opening its thread from the page marker and answering it. They do not cover changing answers afterwards. Nothing checks that an answer edited from its long-press menu shows its new text, marked as edited, when the thread is opened again. Nothing checks that an answer deleted and confirmed is gone. I want a test that pins both down, because these are the actions users take on their own answers. The existing thread test should stay readable and keep asserting what it does now.

The existing test places "Crop here" on the first page and taps the page at 21, 29, where that comment's marker lands. It then builds the started MXStackActivity from the viewer's next started intent, types "Done" into edit_note_input, clicks button_submit, and lays out the feed_list RecyclerView at 320 by 2000 so that `find` can reach the answer's TextView. All of this is inline. A second test that edits and deletes answers needs the same opening, answering and layout steps several times, including reopening the thread from the viewer. Copying the steps would leave two long, nearly identical stretches of plumbing.

I plan to pull those steps into small static helpers. One opens the thread of the placed comment from the marker tap. One sends a text as an answer. One returns the answers list laid out. The existing test then uses them, and its assertions stay as they are: "Done" is found, and the pager's second page shows "2 / 2". I am keeping the tap coordinates exactly as they are. The helper's doc comment ties them to the comment placed at (10, 15), so a later change to placement points here.

The new piece is picking an item from an answer's long-press menu. `find` returns the TextView, but the long click is probably handled on the row itself. So I walk up parents until the view's parent is the feed_list, and call performLongClick on that, asserting it returns true so a missing listener fails loudly. The menu appears as a dialog. I find its ListView in the latest dialog's decor view and match items by comparing the string resource against each adapter item's string value. Then I click through performItemClick with the item's view. Matching by text rather than position keeps the test from depending on menu order, though it assumes the adapter's items stringify to their labels. That probably holds for a simple string list, but it needs a check when the test first runs.

In the new test, two answers, "Done" and "Later", are sent. Edit on "Done" puts the answer into an editor, where I type "Done today" into message_input and click send_button. I need to confirm those ids belong to the edit screen that opens within the thread activity, since they differ from the composer ids. Delete on "Later" shows a confirmation, an androidx AlertDialog, and I click its positive button. The delete may involve a delay or animation, so I idle the main looper for one second rather than only the immediate queue.

For the assertions, I deliberately reopen the thread from the viewer instead of reading the current list. This proves the change reached the underlying comment data and not just the open screen's adapter. The reopened list should contain a TextView reading exactly "Done today (edited)", which presumes the app appends that suffix in the same text view. "Later" should have no match at all.

The edges are a menu with no matching item, which would silently do nothing and fail later at the assertion, and a dialog that is not the expected type, which fails with a cast error. Both produce visible failures, which is acceptable for a test.